The QR scan fragment test stops as soon as the camera permission is recorded, so it never exercises what happens once the camera actually starts. Extend the test so that, after the permission is granted, the screen goes on to show the preview and start the camera, as in real use.

Today the test opens the fragment and checks that the sign-in button and the permission-required text are there. It then grants CAMERA through the shadow application and cycles the controller with pause and resume. It stops after asserting that `viewModel.state.value.cameraPermissionGranted` is true. That proves the state flips, but the preview and the CameraX startup come later, on later main-looper frames, so any failure there goes unnoticed. The test name also promises only recording, which undersells what it should cover.

I'll rename the test to say the camera starts, and after the assertion I'll idle the main looper for a second so the queued frames run. A comment will note that those frames show the preview and start CameraX, which probably depends on the manifest's camera2 entry. That means the test probably needs imports for `Looper` and `Duration`. Idling only the main looper is enough, and a new assertion on camera internals would be fragile under Robolectric. The test's job is to confirm that startup runs without crashing.